The consent reader in DataPrivacy has the unclear name `a`, and callers such as AdUnitConfigFetcher open the privacy preferences with a hard-coded file name and a bare `0` mode. Callers should read clearly and share one preferences name, so a typo or rename cannot split the data.

Right now AdUnitConfigFetcher builds its request with `DataPrivacy.a(host.activity)` for the consents. It then reads `scrub_pii` from `getSharedPreferences("unity_mediation_data+privacy", 0)`. DataPrivacy itself already opens its preferences with its own `PREFERENCES` constant and `Context.MODE_PRIVATE`, so the fetcher depends on the literal staying in step with that constant by hand. InitializationTask writes `scrub_pii` through the same literal. If the two drift, the flag is written to one file and read from another, and `getBoolean` quietly returns the `false` default.

I am renaming `a` to `getConsents` and making every caller, both the reader and the writer, use `DataPrivacy.PREFERENCES` with `Context.MODE_PRIVATE`. I could add a separate scrub-pii helper, but the existing constant already covers the shared file name with less churn. The rename has to reach InitializationTask, RewardedAdTask and InterstitialAdTask as well, and this file needs an `android.content.Context` import. I should probably also check for any other callers of `a`. A test should write `scrub_pii` the way InitializationTask does and confirm the fetcher reads the same value back.